Named event rules generated for table event rules run in the server's Java event rules. Their business function and named event rule calls need to run strictly in order, with each call working on the row that the call before it continues with, and the sequence as a whole handing back the last of those rows. The generator should also stop building these rules on the server's general statement block class. We want the sequence's ordering and row-passing to be explicit and owned by the generator, because a call run on the wrong row quietly works on the wrong data.

Today the engine builds the event rules for one named event rule, takes the block for `Constants.NER_CONTROL_ID`, and converts each `BusinessFunctionStatement` or `NERStatement` into a server-side call. Each business function call gets its async and include-in-parent flags, and each named event rule call gets its include-in-parent flag. The calls go into a `com.brivoza.system.er.StatementBlock` through `addStatement`, and that block is set on a new system `ERModule`. How the calls run, and on which row each one runs, is left to whatever that block's execute does. I would rather not rely on it, and I want the generator to stop depending on that class.

I'll add a small private nested class, `StatementSequence`, that extends `com.brivoza.system.er.ERStatement`. It holds the converted calls in a list. Its `execute(IERStateBase, Object, int control, int row)` starts from the incoming row, passes it to the first call, feeds each call's returned row into the next, and returns the last one. That puts the contract in one place I can read. The other choice is to keep using the system block and hope its behaviour fits, which leaves the row handling outside this engine. `print(level)` prints each child at the same level, one per line. A `serialVersionUID` goes on it because ERStatement is probably serializable as part of the module.

There are a few edge cases. When `block` is null or has no statements, the sequence is empty, and execute should return the incoming row unchanged. An `ERException` or `StopProcessingException` from any call should propagate straight out, and the calls after it should not run. The loop has no catch, so that holds. The existing else branch for unsupported statements stays as it is. `systemModule.setEventRules(..., systemBlock)` now gets this sequence, so I still need to check that its parameter type accepts an `ERStatement` and not only a `StatementBlock`. I also need to check whether anything downstream casts the rule back to `StatementBlock`. The new imports are `ERException`, `StopProcessingException`, `IERStateBase`, `ArrayList` and `List`.

A test should run a sequence of stub statements. The first returns a row different from the one it was given, and the test checks that the second receives that row and that the sequence returns the second's result. It should check that an empty sequence returns the input row, and that an exception thrown by an earlier statement stops the later ones from running. A generation-level test should build a named event rule with a business function call and a nested NER call, and confirm that the resulting module holds both, in source order.